The Exchange dashboard looks up an account's backup schedule and operation info by account name with a loose match. So one account can pick up rows that belong to other accounts with similar names. Each account's dashboard should show only that account's own schedule and operation data.

Today the backup schedule query joins RMPO365BackupSchedule to RMPO365AccountConfiguration. It filters O365_ACCOUNT against accountName using comparator 12. The later query, probably in getOperationInfo, builds accountCriteria with the same comparator and ANDs it onto any incoming criteria. I don't have the exact meaning of 12 in front of me, but it is clearly not a plain equality. It is probably a pattern or case-insensitive match. An account name that overlaps with another, or contains wildcard-like characters, can therefore select the wrong accounts' rows. The existing comment presents this as deliberate consistency between the two queries. The consistency is right, but the rule itself is wrong.

I'll switch both places to comparator 0, which I take to be exact equality, and rewrite the comment to say so. Changing only one would make the two queries disagree about which account they mean. I still need to check whether stored O365_ACCOUNT values can differ in case from the accountName callers pass in, since an exact match would then miss them. A test should use two accounts whose names overlap and assert that each lookup returns only its own schedule and operation rows.